The login screen's view binding class depends on helper classes with unclear names (`c_2` and `b_2` in package `c.c`) for finding views and handling clicks. The class already implements Butter Knife's `Unbinder`, but it does not use Butter Knife's own helpers. That makes it hard to read, hard to check against the library, and tied to classes that may not exist in a normal build.

The login screen should bind its phone field, agreement checkbox and four clickable views through the standard Butter Knife helpers. Every click should still reach `OnclickEven` exactly as it does now.

Right now the `LoginActivity_ViewBinding` constructor does two kinds of work. It calls `c_2.c(source, id, description, type)` to fill `target.et_phone` and `target.CheckXYBtn`. It calls `c_2.b(source, id, description)` to find four views: `Rl_loginBtn`, `tv_otherLogin`, `tv_yonghuBTn` and `tv_yinsiBtn`. Each of those views gets an anonymous `b_2` whose `doClick` forwards to `target.OnclickEven`. What these names mean is unclear. However, the argument shapes and the "field '…'" / "method '…'" description strings match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` one for one. The class already imports `butterknife.Unbinder`, so the library is on hand.

I could drop Butter Knife here and write plain `findViewById` calls with `View.OnClickListener`. That would lose two things. Missing views would no longer fail with the descriptive message, and quick repeated taps would no longer be debounced, which matters for a login button that fires a network request. Keeping the library's own helpers keeps those behaviours and makes the file read like the rest of the generated bindings.

The swap should be mechanical. The four click blocks stay identical apart from the listener type and the lookup call, and each still hands the clicked view to `OnclickEven`, which switches on the view id. The `doClick(View)` override must match the library's abstract method. I still need to confirm that `b_2` debounced in the same way, or the tap behaviour could shift slightly. The `unbind()` method and the field declarations probably also need a look, in case they refer to the old helpers. Other binding classes in the project may carry the same pattern. Nearby code is also moving off similarly unclear greenDAO names to `org.greenrobot.greendao.AbstractDao`, so this fits that cleanup.

A test should inflate the login layout, run the binding, and assert three things. First, `et_phone` and `CheckXYBtn` are non-null and of the right types. Second, clicking each of the four views calls `OnclickEven` with that same view. Third, a layout missing one of these ids fails at bind time with a message naming the field or method.